The shared one-argument callback and the LiveData observer wrapper in androidx.lifecycle are named h0_2 and i0_2. These names say nothing about what the classes do, which makes every observe call that uses them hard to read. Give them descriptive names, with behaviour unchanged.

In FavoritesFragment the favorites LiveData is observed by building an h0_2 from this, case index 17 and the adapter, then wrapping it in an i0_2 with index 10 and passing that to observe. h0_2 is a Lambda implementing Function1 whose caseIndex picks which body runs. i0_2 is the observer wrapper that calls it. Nobody can tell that from the names, so I am renaming them to CallbackLambda and FunctionObserver. I am keeping every constructor argument and index exactly as it is, because the indices select behaviour and changing them would change what runs. Splitting the multi-case lambda into separate classes would read better, but it is a much bigger and riskier change, so a rename is enough for now.

The rename reaches every user of these classes: RateMapperLambda, PremiumActivity, PersonalizeFragment, CurrencyHistoryActivity, WidgetCurrencyConfigActivity, and the use of i0_2 inside h0_2 itself. There are probably other files too, so I will search the whole project for any leftover reference. The Kotlin call sites need their imports updated as well. No test should change. A build plus the existing observer behaviour, such as favorites still reaching the adapter, is what confirms the rename is correct.